When a staff user opens the Schedule screen or the live lecture filter screen from the staff home, the bottom navigation bar should be hidden, but it can still appear. These are full-screen flows, and the visible bar clutters them and invites navigation away mid-task.

In StaffHomeActivity, both openLiveLectureFilterFragment and the StaffHomeFeaturesEnum.Schedule branch set activityStaffHomeBinding.bottomNavStaff to View.GONE first and only then call switchViewPagerFragment. The bar still showing suggests that switchViewPagerFragment, or something it triggers such as a page-change or fragment-attach callback, probably sets the bottom nav's visibility again. That would undo our GONE. I still need to look at that method to confirm, and also check whether anything asynchronous there runs after it returns. If it does, reordering alone would not be enough.

Rather than changing switchViewPagerFragment itself, which other screens rely on to restore the bar, I will keep the fix local. In these two callers I will switch the fragment first and hide the bar afterwards, so the last write wins. I should also check other callers that hide the bar before switching, since they probably have the same problem. A test should open each screen and assert that bottomNavStaff is GONE once the fragment is displayed.